When I edit one flux in the flux map table, only that row's normalized value is updated, so the other normalized values no longer match the activity vector. The column headers also don't show the intended names. Normalized values should stay consistent after every edit, and each column should show its proper header.

In setValueAt, the model writes the new flux into the subject's activity matrix. It then normalizes the whole vector with Algorithms.normalize2, but it copies back only the entry at rowIndex into the normalized activity matrix. Normalization depends on every entry, so changing one flux changes every normalized value, and all rows except the edited one go stale. The fix is to assign the whole normalized vector into the normalized matrix. This probably assumes both vectors have the same size, which seems to hold because one comes from the other. A test should edit one row and check that every row's normalized value equals a fresh normalization of the activity matrix.

The model declares HEADERS and returns its length from getColumnCount, but it never overrides getColumnName. AbstractTableModel therefore shows its default letters instead of those strings. I'll add an override that returns HEADERS[column].